The step record screen sets up its own views in its own way instead of going through the shared fragment setup flow, and its empty-data check uses its own style. It should use the common setup path so views are initialized exactly once and only after the presenter exists.

Right now `initOnViewCreated` calls `super.initOnViewCreated()` first, then creates the `HealthPresenter`, then calls a private `initViews()`. Once `BaseFragment.initOnViewCreated` drives view setup by calling `initViews` itself, this fragment has to override that hook rather than keep a private copy. If I only make `initViews` an override and keep the current order, the base call runs it before `presenter` is assigned. Any click handler or request set up in `initViews` that touches the presenter would then break, and the explicit trailing call would run setup a second time. So I create the presenter first, call super afterwards, drop the manual call, and leave a comment saying why the order matters.

The empty check on `scopeHealthList` probably moves to a shared `isHealthDataEmpty(list)` helper instead of an extension. Its behaviour stays the same: show the placeholder, hide `ll_chart`, return early, keep the old list. The other setup code in this fragment still needs a look for anything that relies on the old order. A test should check that the presenter is set when `initViews` runs, that listeners are attached only once, and that all-empty data shows the placeholder.